The map view, viewport and editor toolbar interfaces were reworked, and the editor's top-level state no longer matches them. It still calls the old methods for map input and drag, the speed control, the viewport corners and map height. It still implements the old toolbar and layer-slider callback names, and it registers two sub-states that were renamed. The editor should build against the new interfaces and behave as before. On entering edit mode the map does not take touches and layers can go down to -5. On leaving, the layer index is saved and reset to 0. The overlay still follows the viewport.

Right now `EditorState.onEnter` turns map touches off with two calls, `setInputEnabled(false)` and `setDragEnabled(false)`. It lowers the speed control's minimum to -5 and seeds the overlay from `getMinCorner`/`getMaxCorner` on the viewport. It then restores `savedIndex` through `getSpeedControl().setValue` and pushes the value through `applySpeed`. `onLeave` reads the index back before it resets the minimum to 0 and the value to 0. The toolbar and slider listeners implement callbacks such as `onRoadPlacementToggled`, `onCenterClicked`, `onGridModeChanged` and `onLayerChanged`. None of these match the reworked map and UI classes any more. The other states already show the new shape. `GameplayState` calls `setInteractive(true)` and uses `getRenderState()`. `RoadBuildState` drives the layer through `getRenderState().setLayerCount`. `ShadeOverlay` reads `getTopLeft`/`getBottomRight` from the viewport.

The fix is to move this class onto the same surface and keep every behaviour the same. The single `setInteractive(false)` replaces the two input/drag switches, because the tool sub-states turn the map back on when they need it. I'll note that in a comment. Everything the speed control did now goes through the render state: `setMinimum`, `setLayerCount`, `getLayerCount`. The order in `onLeave` matters and must stay. `savedIndex` has to be captured before the layer count is forced to 0, or every later enter would restore 0. `applySpeed` keeps its guard. It closes any active child that is not road build, traffic light placement or plain placement before it sets the layer count and the legend's layer index.

The listener renames are one-to-one and the bodies do not change. The three toolbar toggles become `onLogicSelected`, `onLaneSelected` and `onDecorationSelected`, and each still opens a fresh tool when checked. Map settings, selection, menu and centre become `onMapSettings`, `onPlay`, `onMenu` and `onRecenter`, and they still open `MenuState`, `SelectionState` and `SaveState` or recentre the map. `onPlay` opening `SelectionState` reads oddly, but the toolbar interface dictates the name, so I keep the behaviour. On the slider, height now maps to `setZoom`, and grid and layer become `onGridSelected`/`onLayerSelected`. The viewport setters in the overlay listener become `setTopLeft`/`setBottomRight`, still fed from `findMinCorner`/`findMaxCorner`. The registration list has to name the renamed sub-states, `PropertyEditState` and `NodeSelectState`, in the same slots.

Two places need casts. Entries from `getExtras()` have to be treated as `TrafficElement` to reach `getEditorPoints`, and entries from `getSelectedEntities()` have to be `Vector2` for the recenter bounds loop. The collections probably now hand back a more general element type. I could try to tighten the generics on the owner instead, but that touches every caller in other states. A local cast keeps this change contained. The risk is a `ClassCastException` if anything other than a `TrafficElement` lands in the extras, or a non-`Vector2` lands in the selection. The selection is filled with `MapEntity` editor points on enter, so I still need to check that `MapEntity` really is a `Vector2` subtype.

An easy mistake with the corner rename is the mapping itself. `getMinCorner` maps to `getTopLeft` and `getMaxCorner` to `getBottomRight`. That should hold as long as the viewport's y axis keeps the same convention. `GameplayState` and `ShadeOverlay` use the same mapping, so at least the callers stay consistent.

For tests I'd pin down these behaviours. Entering edit mode leaves the map non-interactive and the render state's minimum at -5. Leaving sets the minimum back to 0 and the layer count to 0. A second enter restores the layer count the user had before leaving, and the legend shows the same index. The overlay's corners start equal to the viewport's top-left and bottom-right, and dragging the overlay writes them back. Choosing a layer while a non-placement child is open closes that child, while road build stays open. Each toolbar callback should still open its expected state.